When scrolling through a chat list, image messages sometimes show the wrong picture. A recycled row can still receive the bitmap from an earlier message's load, and a gif row can keep an old image. Each image bubble should show only its own message's picture, with no stale or late-arriving images from a previous binding. This matters because users could see a picture in a message that does not belong to it.

In ImageChatHolder.bindMessage, a non-gif image is loaded with Glide as a bitmap into an anonymous CustomTarget. That target is never kept, so when the holder is recycled and bound to another chat, the earlier request keeps running. When it finishes, its callback writes into the same imgIV and can overwrite the new message's image. The gif branch loads straight into the view, but the image of a previous binding could still be sitting in imgIV. Also, onLoadCleared is empty, so clearing a request leaves the old bitmap in place.

I keep a reference to the CustomTarget in a field. At the top of bindMessage I clear that target and also clear imgIV itself, because the previous binding may have been either branch. Then I reset the field. The else branch stores the target returned by into(). onLoadCleared sets the placeholder drawable so a cleared request blanks the view. A test should bind a holder to a slow-loading image, rebind it to a different message before the load completes, and assert that imgIV never shows the first bitmap.